The sticker-saving functions (saveSticker, saveSticker2, savePhotoWllSticker, saveStickerByName) no longer build against the background task helper. TaskRunner.TaskCallback is now an abstract class, not an interface, and these four call sites still declare their anonymous callbacks as if it were an interface. Users cannot save custom stickers or photo-wall images until the build works again. What is wanted is for these save paths to compile against the current TaskRunner and keep their behaviour: the PNG is written off the caller's thread, and the result is reported back the same way as before.

Each of the four save functions builds a file name and path through TechoFileUtils. Two of them first check whether the file already exists. Each then hands TaskRunner.executor(0, …) an object expression for TaskRunner.TaskCallback<Boolean>. That object overrides onBackground, which wraps BitmapUtils.saveCompressPng in a try. TaskCallback<T> is now an abstract class. It has an open onPrepare, an abstract onBackground, and an open onCompleted. In Kotlin, an object expression that extends a class must call a constructor, so the supertype reference with no parentheses no longer compiles.

The fix at each call site is to call the superclass constructor with an empty argument list. I prefer that to turning TaskCallback back into an interface. With an abstract class, callers only override what they need, since onPrepare and onCompleted have default empty bodies. Other callers elsewhere probably rely on that too.

Two things still need a check. The comments in these functions talk about onNext running. Whatever these callbacks override besides onBackground has to match an open member of the class, onPrepare or onCompleted. If any override targets a name the class lacks, it will still fail to compile. I also need to search the rest of the project for other `object : TaskRunner.TaskCallback` uses that need the same fix.

Behaviour should not change. With a delay of 0, executor runs onPrepare on the calling thread and then submits the work to its executor service right away. The result is posted back to the main looper. The existing-file branches in savePhotoWllSticker and saveStickerByName are left alone.

A test should confirm that each of these functions writes the PNG at the expected path. It should also confirm that the completion path runs on the main thread with a true result when the write succeeds and false when an exception occurs.